When the main activity is recreated, for example after a rotation or after the process is restored, the pager does not reliably come back on the same Mushaf page with its marker visible. Recreated page fragments can lose track of which page they show. Page images are also opened from assets without the stream being closed, so every page view leaks a handle. Recreation should restore the same page, and those resources should be released.

PageFragment works out its page in a non-default constructor as MushafNavigator.currentPage minus i, and stores it only in a field. When Android recreates the fragment it probably goes through the framework's own instantiation path, not this constructor, so pageNumber ends up stale or default. Then onCreateView loads the wrong asset or nothing at all. The usual fix is to put pageNumber into the fragment's arguments Bundle, which the framework saves and restores, and to read it back from getArguments() in onCreateView. I'm leaving the constructor as the place where the value is computed and only persisting it there. A default no-arg constructor that Android needs may still be missing, and that needs a separate look. While I'm in onCreateView, the asset InputStream passed to BitmapFactory.decodeStream is never closed, so I'll open it in try-with-resources. The existing catch for Exception stays.

PageAdapter's getView leaks a stream the same way, so it gets the same try-with-resources fix. StatusCheckTask only calls disconnect() on the success path, so that call moves into a finally guarded by a null check. For the test, I'll set the stored page setting to 5, build Main through an ActivityController, recreate it, and idle the main looper. It should assert that the pager's current item is 599 and that the current page's marker ImageView is VISIBLE.